VideoListCallback carries a separate setsForeground flag that only restates which list it fills: the default constructor targets the splash activity's full-screen list and turns the flag on. Two fields describing one fact can drift apart. The foreground flag should follow directly from the target list.

Today the default VideoListCallback constructor points list at VMateSplashActivity.statusListSecond and sets setsForeground to true. The constructor that takes an explicit target does not appear to set the flag, so it probably stays false there. After a clean parse, onResponse marks videoAppControllerJosh.isInForeground only when the flag is set. The flag therefore just encodes "this callback fills the full-screen list". I want to drop the field and test that directly, with a reference comparison of list against VMateSplashActivity.statusListSecond.

This comparison has two edge cases. A caller that passes statusListSecond itself as the target now also sets foreground, which seems right for the full-screen list. If statusListSecond is reassigned between construction and the response, the comparison fails and foreground is not set. I still need to check whether anything reassigns that static field. A test should cover three things: the default constructor sets isInForeground after a fully valid response, a different target list never sets it, and a JSONException leaves it untouched.